Several field and method names in the menu screen say the wrong thing, which makes the code hard to follow and easy to break. The value called playerIndex is really the battle-mode choice, the "speed help" screen and its text are really the mode choice, helpIcons are the dialog images, the drawChoice/drawPrompt methods are the exit, new-game and no-progress dialogs, and the constructor's third parameter is misnamed. There are also dead locals. I want names that match what each piece does, with the menu's behaviour left exactly as it is, including for the game class that reads these fields.

The menu screen works, but its names mislead. playerIndex is never a player. It is toggled with up and soft-left on the two-option screen, copied into game.battleMode when play starts, and used by the game class to pick topScores[...] for lastScore. The strings it selects, "Get more score than your competitor" and "Make point 0 before your competitor", describe two match modes. So the screen drawn by drawSpeedHelp and the array speedHelpLines are about choosing a mode, not speed. I am renaming them to modeIndex, drawModeChoice and modeHelpLines, and updating the comments that mention "speed help". The row 3 comment about speed bars stays, because that is a real speed setting.

helpIcons holds the six /img/menu/m images. They are drawn only as dialog headers and yes/no buttons: in drawChoiceOne (the exit confirmation reached through nextState 44), drawChoiceTwo (the new-game prompt whose toggleState 0 wipes progress and topScores), and drawPrompt (a notice using entries 1 and 5). They become dialogImages, drawExitDialog, drawNewGameDialog and drawNoProgressNotice. I am choosing these names from how each dialog is reached and what it leads to. Keeping "help" would send the next reader looking for them in the help pages.

Two more names describe a different idea from the value they hold. cubeOffset is the first index into subMenuImages for the current row's labels, so it becomes labelOffset. helpStepSizes is not a step at all. It is the wrap bound passed to decrementWrap and incrementWrap when paging help for each menuColumn, so it becomes helpPageLimits. The constructor's third parameter is named initialScreen, but sits where a screen size belongs after screenWidth. I am renaming it screenHeight, though I still need to check its use in the body and at the call site to confirm it really carries a height.

While in the constructor I am removing the local arrays offsets and zeros. They appear to be dead, and the compiler will confirm that nothing reads them. I am also removing the flags alias in the new-game branch. It only pointed at game.topScores, so writing game.topScores[0] directly is clearer. The order of the writes stays the same, [1] first and then [0].

I am deliberately not changing any logic. The odd clamp that turns a labelOffset of 10 into 8, the hard-coded pixel positions, and the duplicated setColor call all stay, so this stays a pure rename with no behaviour to review. The game class reaches into this screen directly: drawTopScoreHeader reads helpIcons[2..4], and the game-start code reads playerIndex. Both have to switch to the new names in the same change, along with the comment stating that the index must be 0 or 1. I will also search for any other references to the old names before building, since a missed one will simply fail to compile.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm that choosing the second mode sets battleMode to 1 and makes lastScore come from topScores[1]. It should confirm that help paging still wraps at 1, 0 and 5 for the three columns. It should confirm that rows 1 to 3 still draw their labels starting at 0, 3 and 6. And it should confirm that the exit and new-game dialogs still draw the same images, with the highlight box following menuColumn and toggleState.